DriftingBalloon has some small lint-level clutter. It has a stray double semicolon in the left-edge wrap, and its reset rescaling carries casts that do nothing. We want it tidied up without changing behaviour, so the sprite code reads cleanly and stops drawing needless warnings.

In the wrap logic, a balloon that drifts past the left edge (position.x less than -size.x) is moved to screenSize.x + size.x. That statement ends in ";;", an empty statement that does nothing but looks like a typo. In reset, position.x and position.y are rescaled to the new screen size. Each operand is cast to double: the numerator, this.screenSize, and newScreenSize. Casting the numerator is enough. Java then promotes the int divisor and the int multiplier to double anyway, so the other two casts are redundant.

I'll drop the extra semicolon and keep only the numerator cast. The result stays the same double arithmetic truncated by the (int) cast, and it still runs before screenSize is replaced. So the 540→960 example in the comment still holds, and the lower-half re-placement is untouched. No test should change. The existing behaviour is what needs pinning: rescaling a 1080-wide position to 1920, and left-edge wrapping.